The retry icon in the kids detail composables is built from an unclear expression, `x.i_2.a(v.b_2.a.a())`, instead of a readable Material icon reference. It should show a standard refresh icon next to the retry label and be built through the normal Material icons API, so it reads clearly and keeps compiling.

Right now `KidsDetailComposables.iconLambda` renders an `Icon` whose `imageVector` comes from `x.i_2.a(v.b_2.a.a())`. It is unclear what that resolves to or where it is meant to come from. The lambda sits beside the retry-label content, so the intended glyph is probably a refresh icon. I'll replace the expression with `Icons.Default.Refresh` and add the imports for `Icons` and `filled.Refresh`. `contentDescription = null` stays as it is, because the label next to the icon already carries the meaning.

The app bar's back icon is built with the same kind of opaque call and is moving to `Icons.AutoMirrored.Filled.ArrowBack`, so this follows the same pattern. `Refresh` has no direction, so the plain filled variant is right here and no auto-mirrored version is needed. I still need to check that the material-icons artifact providing `Refresh` is on the module's classpath. A simple UI or screenshot test should confirm that the retry button renders the refresh vector next to its label.